Across the codebase, the Unit result of lambdas, coroutines and composables is returned through an unclear alias (`y8d.a`, and in one spot `y8d.INSTANCE`). That hides what these functions actually return. Every such site should use the standard Kotlin Unit, so return values are readable and consistent.

In AnimateValueLambda, `r` starts the fresh continuation by calling `y(y8d.a)`. The resume path for state 2 returns `y8d.a`. The await branches and the final return also yield `y8d.a`, while real suspensions return `iw3.COROUTINE_SUSPENDED`. From how it is used, `y8d.a` is probably just Unit, but its name says nothing about that. Kotlin files read better with `kotlin.Unit` written directly. Java files need `import kotlin.Unit` and `Unit.INSTANCE`. DispatchAction2 already uses `y8d.INSTANCE`, so that should be unified in the same pass rather than left as a second spelling.

I'm not changing control flow. The COROUTINE_SUSPENDED checks still use identity comparison, which keeps working as long as `y8d.a` really is the Unit singleton. I should confirm that before the sweep, because if it were a different object, callers comparing by identity would change behaviour. The replacement also has to reach every other coroutine, composable and action class that returns `y8d.a`. After that, `y8d` can probably be dropped once nothing references it. A test should pin down that an animation lambda that does not suspend returns `Unit`.